The alert detail screen no longer compiles. The alert DI module file now exposes its Koin modules as plain values instead of getter functions, and the shared base activity's `initToolbar` no longer accepts the extra toolbar option this screen passes. The screen needs to build again and keep working as before: same alert modules loaded, same "my notifications" toolbar title, and the same back navigation.

Today `AlertDetailActivity.getModulesList` builds its list by calling `getVmAlertModules()`, `getDomainAlertModule()` and `getDataAlertModule()`. In `initViews` it calls `initToolbar(R.string.my_notifications, isBackIconVisible = true)` before fetching the `BaseActivityViewModel`. Both calls target APIs that are changing elsewhere. The alert DI declarations become properties named `vmAlertModules`, `domainAlertModule` and `dataAlertModule`. `initToolbar` is being cut down to take only the title resource, and `SkipAlertActivity` and `AddCarHelpVINActivity` lose their extra toolbar arguments in the same way. The fix is to import and reference the three properties directly, in the same vm, domain, data order, and to pass only the title to `initToolbar`.

I'm not adding a local toolbar workaround to force the back icon. The sibling `SkipAlertActivity` drops the flag the same way, which suggests the base class now owns that decision. I still need to check that the reworked `initToolbar` shows a back arrow by default, because losing it would strand users on this screen. `AlertListActivity` and `SkipAlertActivity` get the same module-reference change, and any other callers of the old getters also need updating. A test should pin down three things: the activity launches with the alert modules loaded, the toolbar shows the "my notifications" title, and back navigation still returns to the previous screen.